The application's dependency graph no longer matches the modules it wires together. The downloader service, the download helper and the URL validation types it refers to have moved or been renamed elsewhere. The downloader's connectivity dependency is built as a generic network helper when it should be the internet controller the downloader expects. The URL validator also no longer takes a request client. As a result the graph fails to build, or hands consumers the wrong objects. I want the graph to compile and supply the correct current implementations, without changing how other code reaches these dependencies.

Today the component imports the downloader provider types, `DownloadHelperDeps`, `UrlParser` and `UrlParserImpl` from packages that no longer hold them. The downloader types are now `DownloaderService` and `DownloaderServiceImpl` under the core downloader package. The helper is `DownloadHelper` in the utils package. URL handling is split between `app.validation.UrlValidator` as the abstraction and `urlparser.UrlValidator` as the implementation. `internetControllerForDownloader` is typed and built as `NetworkHelper(context)` in branch 9. The downloader side probably expects an `internet.InternetController`, so the field's type and what it actually provides have drifted apart. The branch that builds the URL parser also creates a fresh `RequestClient()` for each instance and passes it in alongside `graphQlConfigs`. The new validator's constructor takes only the configs.

I could rename every field, provider type and switch branch to the new names. The component is large, though, and its field names such as `downTypeProvider` and `internetControllerForDownloader` are probably read from other generated or hand-written code. I'd rather alias the new types to the old local names at import time: `DownloaderService as DownTypeProvider`, `DownloaderServiceImpl as DownTypeProviderImpl`, `DownloadHelper as DownloadHelperDeps`, and the two `UrlValidator` classes as `UrlParser` and `UrlParserImpl`. Both validator classes share a simple name, so aliasing is the only way to import both anyway. This keeps the rest of the file stable and the change small. The one place I can't hide behind an alias is the connectivity field. `NetworkHelper` is still imported and probably still used for other bindings, so I change the field's declared type to `InternetController` and construct `InternetController(context)` in branch 9. The `DoubleCheck` wrapping stays, so it is still a lazily created singleton.

For the validator I drop the per-instance `RequestClient` and its comment, and call `UrlParserImpl(graphQlConfigs)`. That leaves the `builders.RequestClient` import unused, so it goes. I should confirm the validator now manages its own HTTP client and doesn't silently lose timeouts or headers the old client set. `graphQlConfigs` still comes from the component and is still declared as `InstaGraphQlService`, built as `InstaGraphqlClient` in branch 35, so that part is unchanged.

Other places need a look. Anything that injects `internetControllerForDownloader` and calls `NetworkHelper` methods on it must switch to the `InternetController` API. Branch 10 and any other branch that builds `DownTypeProviderImpl` must match `DownloaderServiceImpl`'s constructor. Any consumer typed against the old `urlparser.UrlParser` interface must now accept `app.validation.UrlValidator`. Because aliases only rename things locally, any mismatch will surface as a compile error rather than a runtime cast failure. The one exception is the unchecked `as T` casts in the switching provider, which only fail when the provider is actually invoked.

A test should build the component from an `ApplicationContextModule` and then check several things. `internetControllerForDownloader.get()` should be an `InternetController` and return the same instance twice. The downloader provider should yield a `DownloaderServiceImpl`. The URL validator provider should produce the `urlparser.UrlValidator` built with the shared configs. Resolving every provider once is the cheapest way to catch a bad `as T` cast.